The guide view's setup code and its helper utilities carry noise that hides intent: casts that change nothing and a temporary variable used once just to return it. I want this tidied so the code reads plainly, with no change in mask size, bitmap size, or dp/px results.

The base mask rectangle is built by casting screenWidth and screenHeight to int before passing them to the RectF constructor, which takes floats anyway. If those values are already integers, which is probably the case here, the cast does nothing. Without it the code says what it means: a rect covering the whole screen. If either value turns out to be a float, keeping the fraction in mBitmapRect is harmless. createBitmap still truncates width() and height() with its own int casts. mStrokeWidth now compares the rect against the same screen dimensions, so it becomes 0 for the base mask instead of the fraction the int casts used to leave.

The same kind of cleanup applies in GuideTools. In dpToPx and pxTodip, multiplying or dividing an int by the float density already promotes to float, so the explicit float casts are redundant. The real-height helper can return dm.heightPixels directly instead of going through a local variable. A test should check that the base mask's rect matches the screen dimensions, that mStrokeWidth is 0, that the bitmap has the screen's size, and that dpToPx and pxTodip return the same values as before for a few densities.